The lock screen's data binding class calls getters on the lock screen UI model that no longer match its real accessors. It uses getMode2, getApplyEnabled2, isFailed0, getPassword7 and isFailed2. Because of this the binding does not line up with the model and probably will not compile. The binding should read the model through its actual property getters so the lock screen views keep reflecting mode, apply state, failure and password.

The binding's executeBindings reads lockScreenUIModel under several dirty-flag masks. The getter names carry numeric suffixes and mixed prefixes: getMode2, getApplyEnabled2, isFailed0, getPassword7 and isFailed2. The model's accessors are probably plain property getters named getMode, getApplyEnabled, getFailed and getPassword, which is the usual naming for Kotlin-style properties. The suffixed calls then point at methods that do not exist. The same kind of renaming appears across the other binding classes: getNextButtonEnabled2 becomes getNextButtonEnabled, and isInProgress becomes getInProgress. So I am aligning this file with that convention.

Most of these calls discard their result, and the comment in the code says so. Only the failed flag, under mask 2057, is assigned to isFailed0 and reaches a view. The two failed reads, isFailed0 and isFailed2, both map to the same getFailed, so both masks read one property. The dirty-flag masks and null checks stay as they are. I only rename the calls rather than remove the unused reads, because those reads are probably there so the getters are observed.

A test should build the lock screen with a model whose failed value is set and check that the view bound to isFailed0 reflects it.